The activity queries in DB_Activity that return calories, steps, distance or pattern type crash with a NullPointerException when no matching record exists, for example on a day with no tracked activity. They should return zero in that case so callers don't crash on empty days.

Each of these getters runs a query, closes the cursor when it isn't null, and then calls a getter on activityDatabase. That variable is probably assigned only when the cursor yields a row. When the query is empty, or the cursor itself is null, activityDatabase stays null and the final call throws. That happens exactly in the ordinary "nothing recorded yet" case.

I'll guard only the return in the four methods. If activityDatabase is null, each returns 0, and otherwise it returns the field as before. I could instead initialise activityDatabase to an empty object or throw a checked exception. But returning 0 matches what "no activity" means for calories, steps and distance, and it needs no caller changes. For getPatternType, 0 may clash with a real pattern value, and that still needs a look. A test should query a date with no rows and expect 0 from each of the four methods, and a populated date should still return the stored values.